Every debug log call to the orhanobut Logger wraps its message in a redundant (Object) cast, sometimes with extra parentheses around concatenations. This adds noise and makes the logging statements harder to read. The calls should pass the message directly, with logging behaviour left unchanged.

In this presenter, loadPendingDocuments and submitDocuments each log a fixed string through com.orhanobut.logger.Logger.d, and each string is cast to Object first. The same pattern runs through the app. Examples include CourierDetailsPresenter, AlrelioApp.initLogger, LocationPresenter, StripeActivity and IssueImageUploader. Some calls wrap a concatenation in parentheses so the cast covers the whole expression. The cast adds nothing for readers, and the call reads more plainly with the message passed straight through.

I will drop the cast everywhere, along with the extra parentheses, and leave the message text unchanged. Before doing so I want to check which overload Logger.d resolves to once the cast is gone. If it is the String-with-varargs form rather than d(Object), a message containing a percent sign could be treated as a format string. That matters for passed-through values such as e.getLocalizedMessage(), the Gson output in CpuTest and the URL in StripeActivity. It does not matter for the fixed literals here. There is little to test beyond the code compiling. A spot check that a message containing a percent sign still logs verbatim would settle the overload question.